The share report screen's view model exposes the export-status flags with a live-data type that no longer matches what the share report repository and exporter hand out, so the code does not line up. The screen's flags should carry the same single-event type end to end, so observers see each export update once and the module builds.

Today ShareReportViewModel declares primaryFlag and secondaryFlag as EventLiveData<Boolean> and simply forwards repository.exportingFlag and repository.emptyFlag. The repository's getters pass through ShareReportExporter.exportResult and exportInProgress, and that repository is moving to SingleEventLiveData<Boolean>, probably because the exporter already publishes that type. With the view model still on EventLiveData, the getters' declared types disagree with what they return.

The least disruptive fix is to retype the two getters and swap the import, keeping the names and the pass-through behaviour so the screen observing them needs no rework. I considered wrapping or converting the values back into EventLiveData inside the view model, but that would add a second event layer and could change when an update counts as consumed. The fragment or activity observing these flags still needs a look to confirm its observer code fits the new type. A test should check that each exporter update reaches the view model's flag once and is not replayed to a new observer.